When more than one image upload fails, only the newest failure notification keeps working Retry and View actions. Tapping those actions on any older failure notification does nothing, so the user cannot retry or inspect that upload except through the latest notification. Each failure notification should keep its own working actions for its own upload until that notification is itself replaced. Only then can users recover every failed upload.

Today SaveImageReceiver builds two PendingIntents for a failure notification. One is a broadcast carrying the retry intent and one is an activity intent that opens UploadActivity. Both use request code 0 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so every failure notification resolves to the same two PendingIntents. FLAG_CANCEL_CURRENT then cancels the ones held by the earlier notification. Its Retry and View buttons stay visible but are dead, and the existing comment says as much.

My fix is to pass notificationId as the request code for both getBroadcast and getActivity. Each notification then owns its own pair of intents. FLAG_CANCEL_CURRENT still applies, but it only replaces intents for the same notification id, and posting with that id replaces the notification itself anyway. I'll rewrite the comment to say this. I considered FLAG_UPDATE_CURRENT with request code 0, but that would still share one intent and quietly swap in the newest upload's extras, so older buttons would act on the wrong upload. I need to check how notificationId is assigned. If ids repeat across different uploads, they would collide again. Newer Android versions may also need a mutability flag, which this change leaves as it is. A test should post two failures with different ids and confirm that each Retry and View fires with its own photoUploadDataBean and that neither is cancelled.